The exam paper screen still issues its network calls through the old JSON-to-bean request helper and the old topic request-parameter class, unlike the rest of the app, which is moving to one shared request type and one parameter builder. Loading a paper's topic list, adding a topic to the wrong-answer book and cancelling that addition should go through the shared request path. Behaviour, endpoint and parameters stay the same, so the old helpers can later be retired.

In this fragment, loadPaperInfo builds a JsonToBean with a JsonCallback<PaperInfoRetBean>. It requests "/index.php" on ApiConfig.baseUrl with GET and UN_READ_CACHE, and it takes its parameters from TopicRequestParams.getTopicListForPaper(token, user_id, paper_id, "8", taskId). addAddWrongTopic and cancelAddWrongTopic each build a JsonToBean<AbstractBaseBean> task. Other screens, such as the directory picker and the group member list, are moving to ApiRequest, so this file is one of the places still using the older wrapper.

The smallest move is to change only the type at each construction site to ApiRequest and keep the callbacks, the bean classes and the request arguments as they are. That relies on ApiRequest taking the same (callback, beanClass) constructor and the same request(context, baseUrl, path, params, taskType, cacheType) signature, which the other call sites suggest. Its other calls on the task object also need to match, and I still need to check the wrong-topic methods' bodies for setLoadingType or anything similar. For parameters, the same getTopicListForPaper call should come from RequestParamBuilder, which LoginNodeSearchPopup already uses for getLoginNode. I have to confirm that it exposes getTopicListForPaper with the same five arguments in the same order, with the literal "8" still in the same position. I'll also fix the imports so the retired classes aren't referenced anymore.

Since the logic is untouched, a test should pin down that the paper-info request still sends the same parameter map to "/index.php" as a GET. It should also check that onFailure and onSuccess still route exactly as before for all three calls, including the wrong-topic add and cancel flows.